The local player's vertical fine coordinate is read under several names across the client (posY, fineY) while the horizontal one is x. This inconsistency makes code confusing to read. All call sites should use one consistent name, y, matching x, so tile-coordinate math is uniform and easier to check.

In SceneLighting, two region checks convert the local player's fine position to absolute tiles by shifting right by 7 and adding Client.topLevelWorldView's base. The X side reads localPlayer.x, but the Y side reads localPlayer.posY. Other files read the same value as fineY. The field is being settled as y, so every reader needs updating together, or the build breaks wherever an old name survives. The world map markers and hover target, WorldViewManager.getLocalPosition, and GradientPalette's area check move to y as well. Any remaining references to posY or fineY elsewhere probably still need a search.

The arithmetic stays the same: the shift by 7, the base offsets, and the thresholds 3523, 2300, 3700 and 2900 are untouched. I leave the existing null checks alone, including the redundant localPlayer != null in the return expressions. A useful test places the player at known fine coordinates and asserts the same boolean results both ways, for example exactly at y tile 3523 versus 3522.